On a successful (200) download, if anything fails after the status check but before the response body stream is taken, such as reading the content length, the body is never closed. The pooled connection then stays held. Every failure path should release the connection.

Right now the body stream from `response.asStream()` is assigned to `inputStream` in two separate places. For a non-200 status it is taken inside the if, just before the throw, so the catch closes it. For a 200 it is taken only after `response.getContentLength()`. If that call, or anything else in that gap, throws, `inputStream` is still null when the catch runs. The response body then probably stays unread and unclosed, and the pooled connection is never freed.

I'd rather take the stream once, right after reading the status code and before any branching, than add a separate close to the 200 path. That leaves a single place to reason about, and nothing in this block can throw before the stream is held. If `asStream()` itself throws, there is still nothing to close, the same as today. The non-200 path still throws and reaches the catch, so it is still reported as FAILED. A test should make `getContentLength()` throw on a 200 response and check that the stream gets closed. It should also check that a non-200 response is still reported as FAILED and its stream closed.